The app's small Kotlin helpers are split across two packages, `common` and `analytics`. The camera control screen, the trending preview screen, the reward-loading base activity and other screens each pull from one or the other, and some helpers go by different names in each. This makes it unclear which helper is the real one and lets the two copies drift apart. All of these screens should use the `analytics` helpers, under one consistent naming, and behave exactly as they do now: flash toggle, filter thumbnail and name, selected-tab background, and the request flags on the camera screen.

Right now `CameraControlFragment` imports about a dozen helpers from `common`: `LiveEvent`, `dpToPx`, `drawableBuild`, `formatDuration`, `hide`, `show`, `launchOnLifecycle`, `loadDefault`, `logD`, `logEvent`, `setPressAnimatedClick`, `startActivity` and `updateValue`. It already imports `ImageResource` from `analytics`. So this one file mixes both packages. `PreviewTrendingActivity` and the splash-type activity do the same for `logEvent`, `startActivity` and `logDebug`. `BaseLoadRewardActivity` uses an `analytics.runWhenStarted`, which has the same role as `launchOnLifecycle` but a different name.

The fix I want is to make `analytics` the one home and point every caller at it. The other direction, moving everything into `common`, would not be cheaper. `analytics` already holds `buildDrawable` (now on the real `DrawableBuilder` types) and `loadImageDefault` (now on real Glide calls with `RequestBuilder`, `asDrawable`, `asBitmap` and `into`). `analytics` also needs a few pieces it lacks. I add `launchOnLifecycle` there as a `LifecycleOwner` extension that runs the block under `repeatOnLifecycle(STARTED)`. I also add `logD`, which routes to `logDebug`, plus `logDebugWithTag`, and I rename `mutableObjectLiveData` to `mutableLiveDataOf` with a relaxed type bound. The single-fire wrapper and the value-update helper come across under the `analytics` names, so the fragment's `RequestEvent` fields change type with them. The KDoc that says each request starts as one of these holding false changes with them too.

The renames in the fragment are mechanical. `drawableBuild` becomes `buildDrawable` in two places: the add-song button background, and the selected state in `setTextSelected`. `loadDefault` becomes `loadImageDefault` in both branches of the filter thumbnail logic. The flash click now calls the `analytics` update helper on `getSoundSelectionState()` with `FlashModeToggler`. Why the sound selection state carries the flash toggle is unclear. I keep the call target and argument as they are and only swap the helper. Whether the new helper's semantics match the old `updateValue` still needs a look before I rely on it.

Edge cases matter here. The thumbnail fallback depends on `loadImageDefault` handling `ImageResource.Url` and `ImageResource.Resource`. In `loadImage` the `when` matches on `UrlImage`, `ResourceImage` and `BitmapImage`, and the `else` branch yields null and leaves the view untouched. I have to confirm that `Url` and `Resource` really are those subtypes, or the thumbnail will silently stop updating. `launchOnLifecycle` called inside a fragment now binds to the fragment's own lifecycle, not the view lifecycle. I should check that this matches what the `common` version did. The `RequestEvent` defaults must all stay false, and the mix of `var` and `val` fields stays as it is.

Other callers have to move as well. Every remaining importer of `common`, including other files I haven't touched yet, must be switched over. Only then can `common` be deleted without leaving dangling imports. `BaseLoadRewardActivity` switches from `runWhenStarted` to `launchOnLifecycle`. Its `freeUseRemain` collection should then start and stop with the STARTED state, which is probably what `runWhenStarted` did.

For tests, the first bar is a clean compile with no `common` imports left. After that, the checks should cover: tapping flash still cycles the flash mode; a matching monthly style shows its URL thumbnail and name, while no match shows `img_no_filter_style` and "Filter"; a selected text view gets the selected background and black text; a fresh `RequestEvent` has every flag false; and the reward-ads collection stops when the activity is stopped.